When the app is opened from a pollen alert, the daily forecast screen's station label already shows the station the alert was about, for example Luzern. The per-plant forecast rows under it still show values for the user's usual daily station, so the label and the numbers disagree. After an alert, the plant prognosis values should match the station the label shows.

This cell picks its station from either [@RNSelectedDailyStation] or [@RNSelectedStationFromMap], depending on the useCurrentStation attribute of the parent node. It turns that index into a station code through [@StationsXMLList]./code and then reads each plant's value under [@IDJPrognose]/st/<code>/prognose_complete. Nothing here looks at RNUseNotificationStation. So after an alert opens the app, the label follows the notification station while the values follow the daily selection.

My fix applies only to the daily variant, meaning when useCurrentStation is "YES". In that case, if RNUseNotificationStation is 1, I read the index from the "NotificationsStation" shared preferences under "PushSelectedStation", defaulting to 1, and use it for the code lookup. I use a safe cast on RNUseNotificationStation in case the resource is missing. I considered overwriting RNSelectedDailyStation instead, but that would lose the user's own choice once the alert view is gone, so I only swap the station at the lookup. The multiplicator that builds these rows resolves its code the same way, so it needs the same switch, or the rows and the cells would disagree. A test should open the screen from an alert and check that the Luzern label appears with a plant value for that station, such as Hasel "schwach".